The persona step of a newly joined workspace (UpdateWorkspacePersonaActivity) does not build against its binding and preference helpers. It loads the chosen or existing picture into an image view the binding no longer has, imports DataBindingUtil from the wrong package, and calls CachePreferences and the current workspace UUID in forms that do not resolve. The screen should compile, show the avatar, and clear the cached marker before going to main.

Right now the activity pushes Glide results into binding.BPEIconImage, both after image picking and when showing the existing icon attachment. BasePersonaEditBinding only exposes rivAvatar as its avatar ImageView; besides it there is ivAddPhoto, which is the button for picking a photo. So BPEIconImage has to become rivAvatar, and ivAddPhoto is the wrong target. The file also imports DataBindingUtil from the unnamed package rather than androidx.databinding, which is probably where it is really defined. In navigateToMain, CachePreferences.setLastUserUpdatedAt is called as a static, and currentWorkspaceUuid is read as a property. I'll call it through CachePreferences.INSTANCE and use getCurrentWorkspaceUuid(), assuming CachePreferences is a Kotlin object and the UUID is exposed through a getter. Both are inferences I still need to check in the project.

The binding setters are being renamed on PersonaEditBinding2 to setColorPalette, setSaveProfileClickHandler and setPickImageClickHandler. I still need to confirm whether this activity calls the old names elsewhere and update those calls. A check should confirm that a picked image and an existing icon both end up in rivAvatar. It should also confirm that leaving the screen clears the last-updated marker for the current workspace and still sets the preference flag before MainActivity starts.